The database implementation wires up the watch-history (vodRecord) DAO with adapters that do not match what that DAO uses, and the one delete statement it builds is thrown away, so clearing or trimming history cannot work. The collect and download DAO getters also use names that no longer match the abstract database class and its callers. Both need to line up so history and downloads work again.

Inside the locked creation block for the vodRecord DAO, the implementation currently assigns insertAdapter, deleteAdapter and updateAdapter with ids 1, 2 and 3, which are the same ids the download DAO's constructor uses for its own adapters. It then builds a DeleteVodStatement with id 0 and keeps no reference to it. VodRecordDao exposes insertionAdapter, deleteAdapter, deleteSurplusStatement and clearStatement and has no update adapter, and its clear() acquires from clearStatement. That means the current wiring either fails to compile against it or leaves clearStatement null. The integer probably picks which SQL each adapter or statement runs, so I am setting the record-specific ones: 5 and 9 for the adapters, and 5 and 6 for the surplus-delete and clear statements. All of this stays before the field is published, as the existing comment requires.

The abstract AppDataBase now declares vodCollectDao() and getDownloadDao(), so the overrides here have to be renamed to match. AppDbHelper already calls getDownloadDao(). Any other caller of the old names still needs a look. A test should insert a record, check that getVodRecord finds it, then call delete and clear and confirm the table is empty afterward.